CompatibleWithCarControlQuery does not match the contract the other generated queries are moving to. Its data wrapper only accepts non-null data, so a response that carries no data cannot go through it. It should follow the same shared operation contract and accept and return null, like the sibling queries.

Today CompatibleWithCarControlQuery implements only Query<Data, Data, Operation.Variables>. Its wrapData takes a non-null Data and returns it unchanged. The sibling queries (MicroMomentsByIdQuery, SpaceByTagIdQuery, PhoneAsKeyConfigurationForModelNumberQuery) are gaining OperationDefaults<…Data> and a wrapData(data: Data?): Data?. This one has to line up, or it will either fail to satisfy the shared interface or behave differently from the rest. Null data is a real case, probably when the server returns errors without a data object. The non-null parameter would reject that case before the pass-through could run.

I keep the pass-through semantics: raw and wrapped types are the same Data, so returning the argument as-is stays correct. Widening the signature is enough, with no null check, default object or exception. Some names in the sibling files are unclear. I still need to check that the other overrides in this file already use the names OperationDefaults expects, such as operationId and queryDocument. Callers that relied on the non-null return type probably need a look. A test should check three things: wrapData(null) returns null, wrapData returns the same Data instance it was given, and the query is usable wherever an OperationDefaults<Data> is expected.